The default scan period is a bare literal 5 inside the settings repository's scan-period flow. Other parts of the app that need the same default may drift from it. The default should be defined in one shared place so every reader uses the same value.

Right now the `scanPeriod` flow in `SettingsRepositoryImpl` reads `PreferencesKeys.SCAN_PERIOD_KEY`. If the key is unset, it falls back to the hard-coded `5`. That value then goes through `ScanPeriod.fromInt`, and if the mapping fails the result is `ScanPeriod.FIVE`. The literal repeats knowledge that probably also lives wherever the settings screen or initial data is set up. Changing the default in one spot would then quietly leave the others inconsistent. I want a `PreferencesDefaults` holder next to `PreferencesKeys`, with the scan period default in it, and the repository pointing at that.

Behaviour must stay identical, so the shared constant keeps the value 5. I'm leaving the `ScanPeriod.FIVE` fallback alone. It handles an invalid stored integer, which is a different case from a missing key. Other places that use the literal probably need the same swap and still need a look. A test should pin down two things: an empty datastore yields the period matching the shared default, and an out-of-range stored value still yields `FIVE`.